SignInFormContinuation still works with its own types for things the Kotlin runtime and kotlinx.coroutines already provide: the scope, the unit result, the mutable long that holds the playback position, and the completion hook on a launched job. Sibling handlers in the package are moving to the standard types, so this class no longer matches how its callers build and pass these values. I want its constructors and invoke body to accept and use the standard coroutine scope, unit and long-reference types. The four actions and their order of effects must stay exactly as they are.

Right now invoke picks one of four branches based on state. Branch 0 casts scope to TaskScope and reads the song from songValue. If the song is non-null, it reads the position from a PositionHolder's position field and launches SavePositionTask in the view model's own scope. It then always launches DismissTask in the task scope and attaches a StateResetCallback for resetTarget through onCompletion. Branch 2 also casts its scope to TaskScope. The unit value is typed as UnitResult. The state-0 and state-2 constructors declare TaskScope, and the state-0 constructor also declares PositionHolder.

The problem is a type mismatch. The sibling handlers, such as LambdaRunner and the dispatch helper in GeneralUtilsKt, now use CoroutineScope, Unit.INSTANCE, Function2 and invokeOnCompletion. The launched job exposes invokeOnCompletion, and the position is presumably captured by a Kotlin lambda as a Ref.LongRef whose value is in element. A class that still expects TaskScope and PositionHolder cannot be built from those values without conversion.

I could keep TaskScope and PositionHolder as thin adapters over the library types. That would add a wrapping step at every construction site and a second vocabulary for the same concepts, while the neighbouring classes have already dropped theirs. So I am switching straight to the library types. I will import CoroutineScope, Unit and Ref. I will replace the casts in branches 0 and 2 and read positionHolder.element. I will call invokeOnCompletion on the job that Coroutines.launch returns. The local variable names stay as they are, so the rest of the body reads the same. The state-1 and state-3 constructors take no scope of these types, so they stay unchanged.

Behaviour must not drift. The position is still read once when invoke runs, so a later write to the ref does not change the saved value. The save still goes to ViewModels.scopeOf(viewModel) and not to taskScope, so cancelling taskScope must not cancel the save. The reset still runs only after the dismiss job completes. Since invokeOnCompletion fires on cancellation as well as normal completion, I should check that StateResetCallback tolerates both cases. The null-song path still skips the save and still dismisses. Changing the constructor signatures affects every caller that builds a state-0 or state-2 instance. Those call sites probably already hold a CoroutineScope and a LongRef, but each one still needs a look. Anything else that still refers to TaskScope, PositionHolder or UnitResult also needs checking before those types can go.

A test should build the state-0 instance with a CoroutineScope, a LongRef set to a known value and a non-null song. It should assert that SavePositionTask receives that song id and that exact position, and that resetTarget is touched only after DismissTask finishes. A second case with a null song should show that no save is launched but the dismiss and reset still happen. For branch 2, it is enough that construction with a CoroutineScope works and that invoke runs unchanged.